In the debug menu, the flow that carries the date for the steps "Pick date" action is called eventsG. That name says nothing about its purpose. Readers have to trace the emitter and the collector to find out what it does. It should have a name that describes its job, so the debug menu code is easier to follow and maintain.

DebugMenuViewModel exposes a pair called mutableEventsG and eventsG, a MutableSharedFlow<LocalDate> and its read-only view. DebugMenuValueEmit, launched from pickDate(), emits todayDateState.value into it. DebugMenuInitializer collects it with flowWithLifecycle and opens a date picker with that date. The only thing in DebugMenuViewModel that tells a reader what the flow is for is a comment above pickDate(). Its neighbours eventsH and eventsI have the same vague naming. This task covers only the steps date flow, and the others can be renamed separately.

I am renaming the pair to mutablePickStepsDateEvent and pickStepsDateEvent. That matches the existing debugMessageEvent and takeScreenshotsEvent naming in the same class. Behaviour does not change, only names. The emit in DebugMenuValueEmit, the local val and collect call in DebugMenuInitializer, and the comment above pickDate() all need updating. Both properties are public, so any other references, such as tests or other files that touch eventsG, still need a project-wide search. A compile is the main check. If there is a test for pickDate, it should assert that collecting pickStepsDateEvent yields the current todayDateState value.